The "nearby vending" entry in the hotline screen still opens the old vending-locator screen under the home package. It should open the vending-locator activity that now lives with the other service screens. Users should reach the current version from this entry, not a leftover one.

Right now `onOpenNearVending`, bound to `tv_sellDevice`, builds an Intent for `NearVendingActivity` from `com.talmetec.ui.home`. It passes a `BACK_TITLE_NAME` extra set to `R.string.msg_back` and starts it. The nearby-vending screen now belongs in `com.talmetec.ui.service`, next to `LocalMobileActivity`, as `NearbyVendingActivity`. So both the import and the Intent target need to point there. The extra and the click binding stay as they are. I am swapping the class rather than adding an alias or keeping both, because two copies of the same screen would drift apart.

I still need to confirm three things. First, that `NearbyVendingActivity` is declared in the manifest. Second, that it reads `BACK_TITLE_NAME` the same way. Third, that no other caller still references the old home class before it goes. A test should tap `tv_sellDevice` and assert the started Intent's component is `NearbyVendingActivity`, with the back-title extra present.